View lookups in the slides stack holder still go through the app's own resource-id holder instead of the SDK's generated resource class. I want it to use the generated ids directly, in step with the other view holders being moved the same way, so ids come from one place.

Right now SlidesStackHolder finds its pager and indicator with ViewIds.slidesPager and ViewIds.slidesIndicator, which come from the app.resources2 holder. Other holders across the codebase are being switched to com.belsatro.sdk.R in the same pass, so keeping this one on ViewIds would leave a mixed scheme and keep the holder class alive longer. I'll import com.belsatro.sdk.R, swap both lookups to R.id.slidesPager and R.id.slidesIndicator, and drop the ViewIds import, since nothing else here probably uses it.

The rest of the binding stays as it is: the focus listener setup, the adapter assignment and the page-change callback. The only risk is that the generated R lacks ids with these exact names. I still need to check the layout declares slidesPager and slidesIndicator. A build catches a missing id. A quick test that inflates the slides layout and binds the holder should confirm that pager and indicator come back non-null.